The Sobel edge-detection operator class does not build against the real JAI and mediaLib APIs. It extends a base class named `nd` and takes parameter types `z` and `yb`. Its tile work is in a method `a` that calls `b`, and it reaches mediaLib through a helper type whose method names do not match the shared accessor the other operators use. Its error path also calls a message lookup that differs from theirs. The class should extend the proper area-operation base and override the standard per-rectangle hook. It should use the same mediaLib accessor and message lookup as its sibling operators, so it compiles and behaves like them.

Right now SobelOpImage extends `javax.media.jai.nd` and takes a `javax.media.jai.z` extender and a `javax.media.jai.yb` layout. Its work is in `a(Raster[], WritableRaster, Rectangle)`, which maps the destination rectangle with `b(destRect, 0)`. It wraps source and destination in `ImageTileBuffer`, picks a kind via `computeTileKind`, and calls `getImages`, `getKind`, `isDirty` and `flush`. Its error path calls `Messages.getString`. The other operators, MaxFilterOpImage, ThresholdOpImage and ColorConvertOpImage, are moving to `AreaOpImage` or `PointOpImage`, `BorderExtender`, `ImageLayout`, `computeRect` and `mapDestRect`, with `MediaLibAccessor` and `JaiI18N`. So this class has to follow or it stops compiling against that shared surface.

The mapping for the accessor follows from those sibling files. `findCompatibleTag` replaces the tag computation, and `getMediaLibImages` replaces `getImages`. `getDataType` drives the switch. The final write-back becomes `isDataCopy` followed by `copyDataToRaster`. That last pair is the part that matters most. If the destination accessor had to copy into a temporary buffer, skipping the write-back would leave the tile blank. The guarded copy-back has to keep that meaning, not just compile. I keep the switch cases and the `Image.Sobel_Fp` call for the float case as they are, along with the channel mask `(1 << numBands) - 1`.

Renaming `a` to `computeRect` matters for more than looks. The base class calls the per-rectangle hook by that name. A method still called `a` would not override it, so tiles would never be computed. Same for `mapDestRect`: it must be the inherited mapping that accounts for the kernel padding. The mask type `javax.media.jai.kc` and its accessors `m()`, `n()`, `o()`, `p()` are also unclear names. I leave them as they are for now, since I don't know their real counterparts. They still need a look, and the constructor passes them to the super call as the padding values.

A test should run the operator on a small image of an integral type and of a float type. It should check that the output tiles are not empty and hold the expected edge response, which shows the copy-back ran. It should also check that an unsupported data type reaches the default branch and throws a RuntimeException. Other classes that still reference `ImageTileBuffer` or `Messages` probably need the same treatment.